The success check for server responses repeats the literal "1" in many places, including both response listeners of the paper list screen. This is fragile and hard to change consistently. The status code should come from one shared definition that every listener uses, and behaviour must not change.

PaperListActivity has two response listeners, one for the first page and one for later loads. Each treats a response as successful when the "status" entry is non-null and its toString() equals "1". In that case it parses datas with RequestUtil.parseResponseForDatas. The same literal comparison is repeated across many listeners and fragments. If the server's success code ever changes, or one copy is mistyped, the screens drift apart without any warning.

I am pointing both checks at Constant.RES_SUCCESS, which I expect to hold "1" so behaviour stays identical. I still need to confirm that Constant defines it that way and that this file imports com.calnelio.trans.util.Constant. Some sibling listeners need that import added. I am keeping the toString() comparison rather than parsing to an int, so a numeric 1 and the text "1" both still count as success and a null status still fails. A test should send status values of 1, "1", "0" and null and check that only the first two reach parsing.